In the bank list screen, the variable holding the result of fetching banks is called `sectionResponse`, which looks left over from a categories screen and misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `BankListActivity` the result of `productsUseCase.getBanks()` is stored in `sectionResponse`. It is checked against `Results.Success`, its `value` is passed to `adapter?.addMoreInList`, and it is always handed to `controlViewsResponse`. The name suggests sections, so anyone tracing the success and failure paths has to stop and check what it really is. Calling it `banksResponse` matches the call that produces it and the adapter it feeds. This is a local rename only. The smart cast inside the `if` still works, the adapter is still created only on success, and `controlViewsResponse` still runs in both cases.

The same cleanup touches other places with misleading names: the view holder in `BanksAdapter`, a vague log tag, `x` in `CreateAddressActivity`, `rea` and the shadowed lambda parameter in the repository, and the `mainLayout` and `it1` names in `HomeActivity`. No behaviour changes, so a build plus the existing screen flows should be enough. A test, if wanted, only needs to confirm that a successful fetch still fills the list and a failure leaves `rvBanks` without an adapter.